The API 29+ connectivity check builds its result by reassigning a local boolean across several lines, one per transport. It works but reads awkwardly. I'd like it tidied into a single clear expression. Behaviour must not change: cellular, ethernet or wifi still count as online.

On Q and above, the method gets `NetworkCapabilities` for the active network. It sets `hasNet` from the cellular transport, then reassigns it twice with `||` for ethernet and wifi, and returns it. The logic is a plain disjunction, so the mutable local adds nothing. I'll return the three `hasTransport` checks joined by `||` directly. Short-circuit evaluation is the same as before, since the old reassignments already used `||`.

Edge cases stay as they are. If `getActiveNetwork()` yields no network, `cp` is probably null and `hasTransport` throws. The surrounding `catch (NullPointerException e)` still handles that, and I'm not changing it here. The pre-Q path using `ni` is untouched. A test should pin down that each transport alone gives true, none gives false, and a null capabilities object still lands in the catch.